Our activities still cast the result of every findViewById call, for example casting to Button or to FilterInputView<ChemicalCompany>. These casts add noise, and the generic ones produce unchecked-cast warnings. We want the view lookups cleaned up across the app's activities without changing behaviour.

In SelectByChemicalActivity.onCreate, the four fields mChooseChemicalCompanyFV, mChooseChemicalNameFV, mViewRecommendedFamilyBTN and mClearFieldsBTN are each filled by findViewById with an explicit cast. Two of those casts go to the parameterized FilterInputView types, which makes them unchecked. I believe the project compiles against an SDK where findViewById is generic, so the return type can be inferred from the field it is assigned to, and the casts can simply go. Suppressing the warnings instead would keep the clutter. Behaviour should stay the same because the assignment target still fixes the type. A wrong layout type would still surface as a runtime ClassCastException at the assignment, just as it does now.

This is a sweep rather than a one-file fix. DeviceAwareActivity, EULAActivity, DevicesActivity, FamilyActivity (including a lookup on an inflated child view), CanNodeActivity, TransducerActivity and others get the same treatment. There is no new logic to pin down with a test. A clean compile and the screens still opening are enough.